In the map render error reporter, the one-minute window for counting repeated render failures is written as a bare number of milliseconds. Readers have to work out what it means. The window should be written in a self-describing way, and how the reporter behaves must not change. This matches similar cleanups elsewhere in the project that replace magic numbers with named platform values.

Today the reporter checks whether a stored failure timestamp, failedAt, is one minute or more in the past. If so, it resets pendingFailure.count to zero so that old attempts stop counting. The threshold is the literal 60000L. A comment above the check explains it, but the literal itself says nothing. I want the value to state its unit, and android.text.format.DateUtils.MINUTE_IN_MILLIS does that. It is already a long equal to 60000, and the class already uses Android APIs such as SystemClock and Build, so it adds no new dependency.

A private constant in this class would also work. Using the platform constant keeps this in line with the same kind of cleanup in other files, such as Log.INFO, Build.VERSION_CODES.S and Integer.MIN_VALUE. The comparison stays exactly as it is: the elapsedRealtime >= failedAtMillis guard and the inclusive >= boundary are both kept. A test should show that the count survives at 59,999 ms, resets at exactly 60,000 ms, and does not reset when failedAt is later than elapsedRealtime.